GalleryRepository keeps its photo database, unfiltered photo cache database, preference service, connectivity state and its replayed `loadEvents` flow entirely private. Code outside the class, tests included, cannot read them to check what the repository has loaded or what it depends on. These members should be readable from outside without changing how the repository behaves. Sibling classes need the same access.

Today GalleryRepository takes galleryPhotoDatabase, unfilteredGalleryPhotoCacheDatabase, preferenceService and connectivityState as private constructor properties. It also holds loadEvents, a private MutableSharedFlow with replay of 1. The doc comment says first() on it suspends until the photo observer has emitted at least once. Outside code has no handle on any of these, so it cannot await the latest GalleryData or look at the collaborators the repository was built with. Probably that is what blocks tests and other callers. My plan is to drop the private modifier on exactly those five members, which leaves them public, and to keep everything else private: the network service, timeService, the validator, hdRepository, accountRepository, the mapper, loadState and the logger.

I could have wrapped loadEvents in a read-only SharedFlow accessor, or used internal or a testing annotation. I'm widening visibility directly instead so it matches what I'm doing in SharedGalleryRepository and TagCorrectionViewModel. The cost is that callers can now also emit into loadEvents, so any outside emission would replace the replayed value, and I need to keep that in mind. This is a visibility change only, with no change in behavior. A test should check that an outside reader of loadEvents receives the replayed GalleryData once the observer has emitted.